When a post card is reused for a new post, the image row can keep showing the previous post's pictures. This happens when the new post has one or two thumbnails. If a card first shows a post with three or more images and is then bound to a post with fewer, the old three boxes stay visible under the new title. The card should show only images that belong to the post it is currently bound to. A post with fewer than three thumbnails, or none, should leave the row empty.

In PostCardView, updateImageList reads post.thumbs and returns early when the list is null or empty. It calls mImageListGroup.removeAllViews() only inside the branch for three or more thumbs, just before it inflates lt_post_card_image_list_boxes. The existing comment says that fewer thumbs leave the row's current children. That is the bug. Cards are probably recycled in list adapters, so a card that last showed three images keeps those boxes when it is bound to a post with two, one or zero. Both the early return and the under-three path skip the clearing.

The fix is to clear mImageListGroup unconditionally at the start of updateImageList, before the null or empty check. Then every path starts from an empty row. I could add a separate clear in the empty branch and another in the fewer-than-three case. Doing it once at the top covers all three cases, so I'll do that instead. The removeAllViews inside the three-or-more branch then becomes redundant and can go. The comment should change to say that fewer thumbs leave the row empty. Showing only the first three images stays as it is.

For a test, I'll build a HomeActivity with Robolectric and create a PostCardView directly. I'll look up R.id.post_image_list and bind a post with displayStyle 10004 and three ImageBox thumbs, each with a medium URL. After that the row should have exactly one child, the inflated boxes group. Then I'll rebind the same card to a two-thumb post and assert the row has no children. That pins down the reuse case that fails today. The test needs imports for ViewGroup, Post, ImageBox, PostCardView, ArrayList and assertEquals.